The novel index screen still extends the old app-local `BaseActivity` and shows its "series not started" messages through the legacy app-local `ToastUtils`. Other screens are moving to the shared common-business base activity and the design library's toast. This screen should move too, so the codebase converges on one base activity and one toast API. User-visible behaviour should stay the same.

`NovelIndexActivity` imports `BaseActivity` from the app's own base activity package and `ToastUtils` from its base view toast package. It calls `ToastUtils.show(this, getString(R.string.series_not_start))` in two branches of the click handler: one where starting from the first chapter finds `novelSets` empty, and one in the `index_continue` path's else branch. The same migration is happening across many activities, Java and Kotlin alike. They all switch to `com.garnomex.commonbiz.widget.activity.BaseActivity` and `com.garnomex.design.toast.MyToast`, so this file follows that pattern and does not invent a local wrapper or keep the old utility around.

The toast calls map directly, since `MyToast.show(context, message)` takes the same arguments here. The base class swap is the riskier part. Anything this activity relies on from the old `BaseActivity`, such as helpers, lifecycle hooks or overridden methods, probably needs a look to confirm the shared class provides it, so the class still compiles and behaves the same. The other imports from the app's base packages, like `LoadingHelper`, `UserManager` and `ActivityNavigator`, stay as they are. A test, or at least a manual check, should confirm that tapping start or continue on a series with no chapters still shows the `series_not_start` message. It should also confirm that the screen opens and runs normally under the new base activity.